Several methods create a local variable only to use it once on the very next line. Examples are a DataManager instance that posts an error message and a GameLite that is added to a list. This adds noise with no benefit. The wanted outcome is the same behavior with these single-use temporaries inlined, so the code reads more directly.

In DataManager, the handler posted to the main looper fetches DataManager.getInstance() into a local dm and then calls addMessage on it with the error toast. The games-folder scan builds a GameLite from each file's JsonReader into a local and then adds it to games. Neither local is used again. Inlining them as DataManager.getInstance().addMessage(...) and games.add(new GameLite(reader)) keeps evaluation order and exception behavior unchanged. That matters for the scan loop: a GameLite constructor that throws on a bad file must still land in the existing catch that records the file name with Crashlytics, and it does, because the expression stays inside the same try-with-resources.

The same cleanup applies elsewhere so the style stays consistent. This covers the event, mission and score parsing loops in Game, the BBNetwork action dispatches, Building.getInfluence, ResourceType.getBaseCost and GameUser.getResearchBonusLevels. getBaseCost must still return a fresh zeroed array on each call. There is no new behavior to test. Existing load and parse tests should pass unchanged, along with one check that an unreadable game file is still skipped and not thrown.